Tapping a photo in the album grid should open a detail screen where the user can actually do something with that single photo. Today there is no verified path for this. The screen should show the photo with a title that starts with its capture date. It should let the user save the photo to the device gallery (DCIM, under the app's folder). It should also let the user delete it after confirming. Each action should show the same success messages the album screen uses, so users get clear feedback and can manage individual photos without going back to bulk actions.

The album screen already has export covered in the test: it triggers the export, checks ShadowToast for album_export_success, and counts one file in the DCIM folder named after app_name. The detail screen has no coverage yet. I want one test that opens the album, taps the first grid item, takes the intent the album starts next, and builds AlbumDetailActivity from it. That way the test exercises the real hand-off between the two screens rather than an intent I make up. The title in album_detail_title_tv should start with "2026-12-10", which is probably the capture date of the first fixture item.

Feedback on the detail screen does not come through a system toast. It comes from a popup window whose content holds dialog_toast_tv. So ShadowToast is the wrong place to look here. I add a small popupText helper that reads the application's latest popup window through the shadow and returns that text view's content. Reusing album_export_success and album_delete_success keeps the wording the same across both screens.

Export from album_detail_download_iv should leave exactly one file in the gallery folder, which matches the album-level test. Delete needs a confirmation step. Clicking album_detail_delete_iv should show a DialogFragment tagged "AlbumDetailActivity", and the test presses dialog_select_confirm_tv inside it. Only after confirming should the popup report album_delete_success. The test then checks that appContext.localAlbumReqGetNumberOfItemInAllSections() returns 1, which probably means the fixture starts with two items. Every action needs an idle() call, because loading, saving and the popup all finish on the main looper. The supporting code in the detail activity, its layout ids and the dialog probably also still need a look to confirm they match these ids.